The browse tests are flaky after opening the home screen. The home page loads its data once when it is created and again on resume. The second response can still be in flight and land in the middle of whatever the next test step does. The helper that opens home should leave no pending responses behind.

The helper in BrowseTest finds the HomeBannerFragment by its tag and waits, via TestEnv.idleUntil, until the home_toker adapter has at least one item. Then it returns the fragment. The page fires its load twice: once on creation and once on resume. The first answer is enough to satisfy the wait, but the second may still be pending. When it arrives it probably refreshes the adapter or views while a test is already clicking, searching or checking counts, which makes results depend on timing.

Waiting for the second response is awkward, because the condition cannot tell the two loads apart. Changing the fragment to load only once would alter app behaviour just for tests. The simpler route is to cancel everything in the app's shared Volley queue, reached through MyApplication.getInstance().getRequestQueue(), using cancelAll with a filter that accepts every request. The cast to RequestQueue.RequestFilter is not needed for the lambda to pick the filter overload and not the tag one. Volley drops responses for cancelled requests, so nothing late is delivered. The data from the first load is already shown, so tests lose nothing. Any test that expects a later refresh must trigger it itself.